The only code that brings up a registered device with booking types from the portal and the home screen listing them sits privately inside the work-time test, together with its helper that finds a list row by its title. New journey tests need that same starting point. They book project time from the home screen, and they may need other flows too. Copying the setup into each test class would let the copies drift apart. The setup and the row lookup should be shared through the common test fixture so every journey test starts from the same home screen.

Right now WorkTimeTest.open does the setup itself. It starts the app for an IMEI, writes key_number and username into the default shared preferences, registers the device, and starts a communication worker with an empty PortalMessage. It then waits until table 60 holds six rows, builds HomeActivity, and waits until the list shows more than six entries. Its private position method walks the adapter's views and returns the first row whose text starts with the title, or throws an AssertionError. The project-time test needs exactly this state before it taps "Projekt Beginn" and sends, so this is a fixture concern, not something for the work-time test alone.

I'll move both pieces into AppFixture as static helpers. One is home(imei, key, name), which returns the HomeActivity. The other is position(ListView, title). Returning the activity rather than a bundle of objects keeps the API small. Callers can still get the list by android.R.id.list, and WorkTimeTest can recover its Application from home.getApplicationContext(). This works because the fixture's start already creates the application. The behaviour has to stay identical: the same idle timeouts of 15000 and 5000, the same six-row check on table 60, and the same count above six. WorkTimeTest should only get thinner. AppFixture needs imports for ListView, TextView, HomeActivity, PortalMessage and Robolectric. WorkTimeTest no longer needs CommunicationService or Robolectric, so it drops them.

The tests to check are WorkTimeTest's existing cases, which must pass unchanged through the delegation. The new ProjectTimeTest should also reach its home screen this way and find "PROJEKTZEIT" and "Projekt Beginn" by position. Because position matches on startsWith, a row like "Projekt Beginn (Aktiv)" is still found. Titles that share a prefix resolve to the first match, as they do today.